ActionHandlerTest asserts things that are not about the options ActionHandler builds: the controller's current destination right after setGraph, and the enter animation of the home options. That makes the test depend on incidental behaviour. It should check only the pop-up target and inclusiveness each case is meant to cover, so it stays a focused and reliable check.

The test builds a graph with a home graph (10, leaves 11 and 12) and a settings graph (20, leaf 21), then creates NavOptions through NavOptionsBuilderKt.navOptions with an ActionHandler for settings, home and a loose leaf. Right after setGraph it asserts the current destination is 11. That checks NavController start-destination resolution, not ActionHandler. For toHome it also asserts an enter animation of 0. That is probably not what the home case exists to prove; the pop-up target of -1 and non-inclusive popping are. I will drop both assertions. The enter-animation check stays for toSettings, as do the popUpTo and inclusive checks for every case.

I am also rewording the PlainNavigator comment slightly. The selection logic for the start parent and the tagged controller now has its own test in SwitchLambdaTest, so this class does not need to pin navigation state indirectly. The remaining checks should still clearly separate the settings, home and unrelated-leaf cases.